The view callback that the battle record presenter calls is named onLoadMore, but it does not load another page. In the fragment it only resets the empty-state wrapper. The name sits beside real paging logic and misleads readers, so it should describe what the view actually does.

The presenter calls view.onLoadMore() in three places. It calls it when a response arrives in handleRecords, again after appending res.getList() to records, and on the failure path after pageIndex is rolled back. The only implementation is in BattleRecordFragment, and it just calls emptyWrapper.onInit(), which probably puts the empty-state view back into its initial loading state. The same code also checks getRefreshList().isLoadingMore() and adjusts pageIndex, so a callback called onLoadMore looks as if it triggers pagination. It does not.

I could leave the name and add a comment, but the interface name is what readers see at each call site. So I am renaming it to showEmptyLoading in RefreshListView, in the fragment override, and at all three presenter calls. Behaviour must not change: each path should still call emptyWrapper.onInit() at the same point and the same number of times. Any other implementers or callers of RefreshListView still need a look, and a build will catch any I miss.